The `setComponent` method in CRMCreateUserActivity still casts every `findViewById` result to its view type by hand, for example `(EditText)` and `(RadioGroup)`. With the current SDK's generic `findViewById` these casts are redundant. They add noise and lint warnings, so the lookups should read without them.

Right now `setComponent` assigns `group_share`, `userNameInput`, `telInput`, `emailInput` and `memoInput` by calling `findViewById` and casting the result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to. So the casts add nothing and lint flags them as redundant. I'm dropping them and leaving the bare calls. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just as it does today.

This only compiles if the project's compileSdk includes the generic signature. The other classes are being cleaned up the same way, so that is probably already true, but I'll confirm it. The one case to watch is a result used directly as an argument or in a method chain, where nothing fixes the type for inference. Here every result goes into a typed field, so that case doesn't arise. No test should be needed beyond a build and opening the screen to check the inputs still bind.